The leave enquiry screen configures its calendar through unreadable single-letter calls: K(), l(...) and D(). Nobody can tell what they do without digging into the calendar widget. The calendar setup should read in terms of the widget's real decorator operations, so the screen is easy to maintain alongside the other leave screens.

The enquiry fragment sets up its calendar as read-only with selection mode 2. It then calls calendarView.K(), and then calendarView.l(...) with the today, selected, weekend and other decorators. After the presenter supplies new weekend, disabled and highlight dates, it calls calendarView.D(). By where they sit, K probably clears the existing decorators, l registers the new ones, and D makes the calendar redraw them. MaterialCalendarView exposes these as removeDecorators, addDecorators and invalidateDecorators, so I switch to those names. LeaveAppFragment uses the same sequence and gets the same renaming, so both screens stay consistent.

The behaviour must not change. Decorators are still cleared before being added, so re-running setup does not stack duplicates. The refresh still sets every decorator's dates before invalidating. I still need to check that addDecorators takes varargs, as l did. A test should assert that the calendar redraws with the expected decorated dates after a refresh.